Toast messages across the app are shown through several terse, inconsistent helper names: `ToastUtils.t`, `ToastUtils.s`, `ToastUtils.r` for string resources. Readers can't tell at a glance what each one does, and mixing them makes the code harder to follow and maintain. We want every short toast, including those in the deep link router, to go through one clearly named short-toast call. The messages users see must not change.

The deep link router shows toasts with `ToastUtils.t(...)` in several places. It uses it when opening an external URL or Alipay throws `ActivityNotFoundException`, for the placeholder cases "31" and "32", and in a request callback that shows `response.msg` on a non-success result and "链接错误！" in `onError`. Other screens do the same job with `ToastUtils.s` and, for a string resource, `ToastUtils.r`. The one-letter names are the problem. They hide intent, and code using them has drifted apart even though the job is always the same: show a short toast.

I'll move every caller to `ToastUtils.showShort`. It reads plainly, and judging by the `R.string` caller it probably takes both text and a resource id. Keeping the old letters as aliases would only leave the mix in place, so I'm renaming call sites instead. `response.msg` and `response?.msg` may be null, so `showShort` has to accept a nullable string the way `t` presumably did. That still needs a look in `ToastUtils`. The message texts stay exactly as they are. Once the callers are gone, the old helpers can be dropped. A build that compiles after they are removed is the real check, and it should show no callers left.